The News4000 image loader is written against types and calls with short, unclear names, such as `ha5`, `a47`, `dl2`, `mo5` and `xa5`, and it pokes into their fields directly. Nobody can tell from reading it what it asks of Coil or of coroutines, and any change on the library side can quietly break it. I want the loader written purely in terms of Coil 3's public API and the standard kotlinx coroutine types, with exactly the same behaviour. That covers memory-cache hits, placeholders, the query-insensitive lookup of the largest cached image, cancellation and precaching. The image sources holder has to follow suit.

Today the loader takes its scope as `dl2`, returns `mo5?` from `loadRemoteImage`, and reaches the memory cache through `imageLoader.c()`. It looks entries up with `b(a47(url))` and turns them into drawables with `pb5.a(x.a, resources)`. It reads width and height as `a.b()` and `a.a()`. Requests are built by setting fields `c`, `f` and `k` on an `xa5` builder. The cancellation check is `j8b.f(this)`. I can map most of these from how they are used. A scope that launches work is a `CoroutineScope`, and what comes back from that launch is a `Job`. The cache key is `MemoryCache.Key` and the cache value is `MemoryCache.Value`, which has `image.width`, `image.height` and `asDrawable`. `j8b.f(this)` inside the launched block is `isActive`. `tzb.V(key, '?')` groups keys by their prefix before the query, which is `substringBefore('?')`, and `px3.o` is an empty list.

Two spots are more than renaming. The first is request execution. The current code casts the loader to `yo9` and then picks between two call paths based on the request's fields. It is unclear what that branch encodes beyond being an internal fast path. Since the work already runs inside a coroutine, I replace the whole thing with the public suspending `imageLoader.execute(request)` and test `result is SuccessResult`. The request itself becomes `ImageRequest.Builder(context).data(url).size(widthPx, heightPx).memoryCacheKey(url).build()`. The old `wa3.a(...)` calls probably validated the dimensions. Both values are already forced to at least 1 by `coerceAtLeast(1)`, so `size` gets valid input either way.

The second spot is the key snapshot in `keysWithoutQuery`. It currently casts the cache to `ip9` and synchronizes on an internal lock field. Under that lock it copies two internal key sets (strong and weak) and merges them. I want to use `MemoryCache.keys`, which per the comment I'm writing hands out a copy covering both strong and weak keys. Grouping then never iterates a live set, and I no longer depend on the cache's internal layout or lock. The snapshot is still reused until the reset posted through `mainHandler` clears it. That timing does not change.

The behaviour to preserve starts with the exact memory hit. It is delivered synchronously as `EXACT` and no job is started. A cached query-variant image is delivered as `PLACEHOLDER`, and if `isFinal` says it satisfies the frame, the call returns null. Otherwise the work launches. There, the local image wins outright, then the largest local placeholder, then the network fetch. After every suspension point the `isActive` guard is checked before delivering anything. A failed result delivers nothing and leaves the placeholder as it is. In `precache`, a null memory cache means every URL counts as uncached. Each uncached URL is enqueued with `memoryCacheKey(url)`, so a later exact lookup by the bare URL finds it. A key with no `?` groups under itself whole, which `substringBefore` already does.

Beyond this file, `News4000ImageSources.imageLoader` has to become `coil3.ImageLoader`. Whatever constructs this loader must pass a `CoroutineScope`. Callers that hold the returned handle to cancel a load now get a `Job`. Those call sites still need a look to confirm they only cancel or join it.

A test should pin down a few cases. An exact cache hit delivers `EXACT` synchronously and returns null. A larger cached variant of the same URL with a different query is offered as a placeholder and ends the load when it covers the frame. A cancelled job delivers nothing after the fetch. `precache` enqueues only the URLs that are missing from the memory cache. The grouped key snapshot is refreshed once the main looper has run the reset.